The registration screen keeps its phone-number regex and its password regex in fields named just `p` and `pw`. Where they are used, in the register button's checks and the get-verification-code check, nothing says which rule is being applied, so readers keep going back to `onCreate` to find out. The login screen has the same problem with its own `p`. I'd like these fields to have descriptive names that say what they validate. Validation behaviour, the check order and the error toasts must stay exactly as they are.

In the registration activity, `onCreate` compiles two patterns. `p` accepts 11-digit numbers starting with 13, 15, 17 or 18. `pw` accepts 6 to 18 characters from letters, digits and a few symbols. The click handler uses `p.matcher(phoneNum)` in two places: the register branch and the `bt_getvercode` branch. It uses `pw.matcher(passWord.trim())` in the register branch's password condition. The one-letter names force a reader to look back at `onCreate` to know which check is running. The login activity has the same issue with its `p`.

I'll rename `p` to `phonePattern` and `pw` to `passwordPattern`. Each rename covers the field declaration, the assignment in `onCreate`, and every `matcher` call site, so the code still compiles. I'll give the login activity's `p` the same `phonePattern` name so both screens read alike. An alternative is pulling the phone regex into a shared constant, since both activities compile the same expression (only the alternation order differs). That changes structure rather than naming, though, and this task is only about readability. I'll keep it out of scope.

Behaviour must stay identical, so I'll copy the regex strings over character for character. The password regex has an unescaped `-` right after `a-zA-Z` inside the character class. I'm not touching it, and I'm making no claim about how it parses. The `if/else if` chain and its toast messages stay as they are, including the order: phone first, then verification code, then password, then the confirmation mismatch. The local `Matcher m` names can stay. Since these are private fields, nothing outside each class refers to them, and a build will show whether any reference was missed.

Tests should pin down unchanged behaviour. A valid 11-digit 13x/15x/17x/18x number passes. Numbers starting 14 or 19, or of the wrong length, fail with the phone toast. Passwords of 6 and 18 allowed characters pass, 5 or 19 fail, and trimming still applies before matching. An empty form still reports the phone error first.